When a premium user taps a workout link in the home page ("app://workout?pack=N&noOfDaysVal=D&itemPremium=true"), the pack still opens marked premium, as if they had not bought anything. A premium user should get every linked pack as a free one. Users without premium should keep the link's own setting.

Today ExercisePack.linkIntent reads the pack from packs.json and builds the ExerciseListActivity intent. It copies the link's itemPremium query parameter into the "itemPremium" extra unchanged. The link text is fixed in the page, so it has no way of knowing who is reading it. A link to a premium pack therefore probably opens locked even for someone who has paid. ApiClient.isPremium is the app's in-memory premium state. It now follows the stored purchase flag, and onPurchasesUpdated sets it after an OK result with a non-empty purchase list. So I will consult it at the point where the intent is built: "false" when premium, otherwise the link's value as before, including a missing parameter.

Deciding it here keeps the link format and ExerciseListActivity unchanged. That screen probably needs a look to confirm it treats the string "false" as free. A test should open a premium workout link twice, once with isPremium set and once without, and check the extra each time. It should also reset ApiClient.isPremium afterwards, because the flag is static and would leak into other tests.